The shared helper class that these classes call for map filling and iteration, entry printing, binary-search result printing and token processing is named AppStateListenerHelper. It has nothing to do with app-state listeners, so readers are misled about what it does. It should carry a name that says it holds collection utilities, and every caller should keep behaving exactly as before.

SplashGuideActivity imports helper.AppStateListenerHelper and calls processToken, printLabeledValue, fillAndIterate and printEntry on it. The other callers use the same class for seeding maps, building and iterating maps, and printing "Found at: " results after Arrays.binarySearch. None of that concerns listening to app state. The name is simply wrong, and that is the whole need here. I am renaming the class to CollectionHelper and keeping its methods and their signatures unchanged. I'm not splitting it into several classes or moving the methods into the activities: a pure rename keeps the call sites one-for-one and leaves no room for behaviour drift.

The class exists in two packages, helper and util, so the helper and util copies probably both need renaming. Each importer then has to switch to the matching package. In this file that means the import plus four call sites. SearchActivity, NotepadFilter, CircleActivity, CommentOrderDetail, HandleInfoActivity, AnalyticsLocale and probably more need the same treatment. A repo-wide search for any leftover AppStateListenerHelper reference still needs doing. A compile of the whole project is the main check. Beyond that, a test should pin down that printed output stays the same, for example the entries printed before "key1" is removed.